Saving a name/value pair whose stored value is currently empty inserts a second row for that name instead of updating the existing one. Each save should leave exactly one row per name, so values like the car number stay consistent. Callers should not have to clear the entry beforehand.

Right now insertOrUpdateNameValuePair asks queryValueByName for the current value. If it gets back an empty string it inserts a new row into cy_user_info, and otherwise it updates the row by name. queryValueByName cannot tell a missing row apart from a row holding an empty value, so a stored empty value leads to a duplicate insert. I could try to make the lookup return something different for a missing row, but the simpler fix is to always replace: call deleteValueByName(name), then insert a row with both name and value. Every case ends with exactly one row per name, and the TextUtils import is no longer used.

AddCarActivity currently calls deleteValueByName("carNumber") before saving, probably to work around this. That call becomes redundant and should go. Other callers likely carry similar workarounds and are worth a look. A test should save an empty value, then save a real value, and check that only one row remains and it holds the new value.